The support banner on the web page screen hides itself too early when the user leaves and comes back. Each resume starts a fresh 10-second timer, but timers from earlier resumes still run and hide the banner early. The banner should always stay visible for the full 10 seconds after the most recent resume.

Right now onResume makes supportMessage visible and then posts an anonymous Runnable to a brand-new Handler, which hides the banner after 10000 ms. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the user resumes, pauses and resumes again within 10 seconds, the first runnable still fires and hides the banner only a few seconds into the second showing. I'll keep one Handler and one hide Runnable as fields of the fragment. On each resume I remove any pending callback for that runnable before posting it again, so only the newest timer counts.

I'm leaving onPause alone. Cancelling there would be tidy, and doing the same in a destroy path would also stop the hide from firing after the view is gone. I'm not adding either now, but it is probably worth a look. A test should resume twice within the window and check that the banner stays visible until 10 seconds after the second resume.